The search events screen still uses its own list adapter (SearchEventsAdapter) and its own countdown click callback. The other event screens have moved to the shared events list adapter and the shared fragment action callback. Because search is the exception, a fix or change to how an event row looks or behaves has to be made twice. Search results should render and react exactly like the events list. The fragment's binding, view model, navigator and adapter should also be open to the helper callbacks, as on the sibling screens.

SearchEventsFragment builds a SearchEventsAdapter in onViewCreated. It passes true, two SearchCallback instances (ids 5 and 6) and a CountdownClickCallback(4, this), and stores the adapter in a private nullable field, so each new view gets a fresh adapter. EventsListFragment and the new SavedEventsFragment both construct EventsListAdapter with the same four-argument shape: a boolean, a callback, an optional second callback, and a FragmentActionLambda. So I can swap in EventsListAdapter and keep search's arguments. I keep true, both SearchCallbacks and action index 4, now carried by FragmentActionLambda(4, this) in place of CountdownClickCallback. I need to check that FragmentActionLambda maps index 4 to the same countdown action for this fragment. Its numbering may not match the old callback's.

The sibling fragments have also dropped private on binding, viewModel, navigator and adapter, so their external callback classes can reach them. I do the same here for binding, viewModel, navigator and the adapter field. sharedViewModel stays private. I keep the adapter created per view, not per fragment like EventsListFragment, to avoid changing lifecycle behaviour. SearchCallback ids 5 and 6 and FragmentActionLambda 4 probably need to reach adapter and navigator, so those callbacks need a look. A test should confirm that the search results recycler gets an EventsListAdapter, that tapping a row and its countdown triggers the same navigation as before, and that the adapter is rebuilt after the view is recreated.